The please-wait screen is shown and hidden through loosely named methods on the main activity, and the name does not say that a whole screen is being toggled. The show and hide calls should carry names that say so, consistently at every caller, without changing what the user sees.

This callback reacts to the image picker's state. For status 1 it dims the binding's container to 0.3 alpha and calls showPleaseWait on the main activity. For status 2 it shows the save error toast. Any other value, including null, falls to the last branch, which restores alpha to 1.0 and calls hidePleaseWait. The activity's methods are being renamed so that they name the screen they control. Every caller therefore has to move in step, or the build breaks. That covers the Java lambdas, the Kotlin coroutines, and the activity's own picked-image path.

From Java I call the show side through the activity's companion helper, MainActivity.showPleaseWaitScreen(activity), which the other Java callers also use. I call the hide side directly on the instance. The alpha changes and the branch order stay as they are. A test should check that status 1 leaves the container at 0.3 with the wait screen visible. It should also check that a null status hides the screen and restores alpha to 1.0.